Several public fields of CountdownGame have names that mislead. resultCode holds the elapsed seconds when the answer was given. gameOver is set when a draw is refused, such as a seventh consonant. vowelTurn is actually true when the next draw is a consonant. GameScreen reads and writes these fields, so it is hard to follow. Rename them to say what they hold, with no change in behaviour.

GameScreen works with CountdownGame through its public fields. In the countdown round it passes resultCode to playerProfile.setMinimum, once after the conundrum state and once when phase C ends. During dealing, in state 1, it checks gameOver to decide whether to take keys at all. Backspace sets vowelTurn false and space sets it true. The tests show what these fields mean. ConundrumTest treats resultCode as the elapsed seconds until buzzing in. LettersDealTest expects gameOver to go up when a seventh consonant is refused. LettersRulesTest deals six consonants while vowelTurn is true. So the names are wrong, and vowelTurn is inverted.

I'll rename the fields to answerTime, drawRefused and consonantTurn. For consonantTurn I keep the same boolean values at every assignment, because only the name was wrong and the logic was not. Flipping the values would change which key deals which kind of letter. In GameScreen this touches both setMinimum calls, the guard in state 1, and the two key handlers. CountdownGame also needs its own uses renamed, along with other confusing names there such as targetWord and maxLength. The existing tests need the new names. They already pin down the behaviour: a consonant draw while consonantTurn is true, the seventh consonant refused with drawRefused set, and the conundrum timing under five seconds.